When a configuration arrives and there is no project dispatcher for the event login, the remote state posted to the services server holds only the content recipe's groups. The device's own remote state is never sent with it. That state includes telephony info and the user's My schedule items. The server should receive those device groups alongside the recipe's in the same POST, so it sees what the user has done on the device.

Today CMSRemoteStateDispatcher keeps the recipe's CustomRemoteState. On each configuration it hands the state either to the login project's dispatcher or, failing that, POSTs the encoded state to the services /remote-state endpoint. The device's groups live in RemoteStateStore, which is updated per group (for example when an item is added to My schedule). The dispatcher has no reference to that store, so those groups never leave the device. I'll inject RemoteStateStore as a constructor parameter and merge its groups into the state only when building the POST body. The recipe's remoteState itself stays unmerged. The merge takes the union of group names. When a group exists on both sides, its keys are combined and the device's value wins on a clash, because that value reflects what the user actually did.

Reading the store while other code updates it is a concern, since update mutates nested maps. I'll make update synchronized and add a synchronized groups() accessor that returns copies. The dispatcher then never iterates a live map. Adding the constructor parameter means RemoteStateModule needs one more resolver.get(), and so does the test that builds the dispatcher by hand with a project dispatcher. That test only exercises the project-dispatch branch, which I'm not touching. The existing test should check the merge end to end: add item 3 to the My schedule favorites manager, wait for the store to hold "mySchedule", and apply a new configuration. Then assert that the second POST body begins with the event group followed by mySchedule's items.